Three test classes for the file-type, file-configuration and file-info processes each keep their own private copy of the same helper that builds a string map from alternating keys and values. I want one shared copy in the common test support class, so that the duplicates can be deleted and future tests reuse it.

PlatformRows already acts as the shared test fixture class. It exposes TAG, insert, module and cleanUp, and the tests import it statically or call it directly. Meanwhile IFileTypeImplTest, IFileConfigruationProcessImplTest and IFileInfoProcessImplTest each declare an identical private static map(String...) that fills a HashMap pair by pair. I'll move that helper into PlatformRows as a public static method, keeping the same signature and behaviour, so each test only needs a static import and the call sites stay unchanged. That lets me drop their now-unused HashMap imports.

Behaviour is unchanged. Calling map() with no arguments yields an empty map, which also lets IFileInfoProcessImplTest replace its raw new HashMap for the getFileInfos call. An odd number of arguments still throws ArrayIndexOutOfBoundsException, just as the copies did, and a repeated key keeps the last value. While I'm in that test I'll import Arrays instead of writing java.util.Arrays in full. The existing tests are enough to pin this down: they should compile and pass as before.